The toll calculator settings screen no longer compiles. The interchange model now exposes its exit label and display text under different field names, and this screen still reads the old ones. The screen should build again and keep showing the same start and end summaries, such as "I-87 - Exit 15" with "Suffern" below it, and "Not Selected" when nothing is chosen.

The preferences fragment builds the start and end point summaries from an InterchangeEntity returned by RoadDatabase.getInterchange. It joins roadName, " - Exit ", the exit number and the interchange name. The initial summaries put a newline before the name. The refresh path for the start preference uses " - " instead. The entity's fields are now exitId and title rather than exitNumber and name, and the identifier is tollId rather than id. The start and end list fragments are already being moved to those names, so this fragment fails to compile against the model. The fix is to point the three summary expressions at exitId and title. I'll leave roadName as it is, since InterchangeEntity.roadName is still read here.

I'm keeping each summary's format, including the newline-versus-dash difference, because only the field names change. The "Not Selected" fallback for a null lookup stays too. I also need to search the rest of the project for any remaining reads of exitNumber, name or id on InterchangeEntity, and check whether the saved TollCalcStartPoint and TollCalcEndPoint values still match tollId. A test should seed an interchange and check that each summary string comes out exactly, and that a missing id gives "Not Selected".